Every call site that reads a string preference through SharedPreferencesUtil.getValue(key, String.class) casts the result to String by hand. The casts are noise spread across adapters, activities and fragments. They should go, so reads from preferences are typed and plain to read.

Today each read, such as the "docid" and "name" lookups in PatientManagerAdapter, wraps getValue in a (String) cast. That suggests getValue probably returns Object even though the caller already passes String.class. The fix belongs in SharedPreferencesUtil: getValue should be generic in the class argument and return that type, so the compiler infers String. I need to confirm that in the util itself. Once it returns T, I can drop the casts at every call site: this adapter, MyQcCodeActivity2, MyQrCodeActivity, FragHome and probably others.

Behaviour should not change. A null result still reaches callers like NetUtil.decodeURL and the avatar null check as before. A stored value of the wrong type now fails inside the util's cast instead of at the call site, which I should check. Bare calls whose result is discarded, like the "yltBasicsId" read, still compile. A test should read back a stored string by key and a missing key, and confirm the same values as before.